The sub-category screens each keep the list of "more apps" entries loaded from the database under a different field name: contentItems, cacheItems, categories, subCategoryList. The name in this screen, contentItems, says nothing about what the list holds, and the names differ between screens that do the same job. The list should have one clear name that matches what it stores, the same in every screen, so the code is easier to read and compare.

In this activity, the public field contentItems only holds the more-apps rows. On every load whose taskType is not "SEARCH", it is cleared, filled from database.getMoreApps() one cursor row at a time into AppItem objects, and then copied into adapter.items when an adapter exists. The name suggests the screen's main content, which is misleading. The sibling activities do the same thing under cacheItems, categories and subCategoryList. I'm renaming all of them to moreApps, which matches the getMoreApps() query and the "MoreApps Adapter Data Load" comment. I'm not extracting a shared base-class field. That would couple the activities more than a rename needs to, and the adapters differ (items versus moreAppsList).

This is a pure rename. The clear, the cursor loop, the SEARCH skip and the adapter refresh all behave exactly as before. Because the field is public, I still need to search the project for any outside reference to contentItems, such as adapters or helpers, and update those too. Otherwise the build fails. No new test logic is required. Any existing check that a non-search load fills the adapter with the more-apps rows, and that a search leaves the adapter unchanged, should still pass.